Using the speed force injection misbehaves. With no suit on, one right-click strikes two lightning bolts and uses up two injections. With the Reverse Flash suit, the player gets negative speed force and then ordinary speed force on top of it. With the Zoom suit, the player gets ordinary speed force, although Zoom is an evil speedster like Reverse Flash. One use should strike one bolt and take one injection. Reverse Flash and Zoom armor should give only negative speed force. Anyone else should get only positive speed force.

The procedure runs two sections one after the other. The first gives negative speed force when the Reverse Flash armor or the full effect set is present. Its plain `else` otherwise strikes a bolt, grants positive speed force and removes one injection. The second section also ends in a plain `else` that does the same thing. That `else` runs whatever the first section did. With no suit, both fallbacks fire, so there are two bolts and two injections gone. With the Reverse Flash suit, the first section gives negative speed force and the second `else` still adds SPEED_FORCE. With the Zoom suit, the first section's fallback grants speed force, and then the second section's own branch does nothing more. The outcome depends on the order of the sections, not on the suit.

The fix keeps both sections but makes each fallback conditional. In the first section, the `else` becomes an `else if` that steps aside when all four Zoom pieces (ZOOM_HELMET, ZOOM_CHESTPLATE, ZOOM_LEGGINGS, ZOOM_BOOTS) are worn. That leaves the Zoom case to the later section, which probably handles Zoom and negative speed force; I still need to check its condition. In the second section, the `else` runs only if the entity has neither SPEED_FORCE nor NEGATIVE_SPEED_FORCE by then. That way it acts only when nothing earlier has granted an effect. I could instead merge everything into one if/else chain or add a local "handled" flag. Checking the effects directly keeps the edit small and matches the way these procedures are written elsewhere.

There is one edge case to watch. The second fallback now also skips if the player already had either effect before using the item. That seems acceptable, but it deserves a look. The Zoom check in the first section tests the exact item in each slot, so partial Zoom armor still falls through to positive speed force.

The tests should pin down these cases. With no suit, one use strikes one bolt and leaves 4 of 5 injections held. The player has SPEED_FORCE with duration 99999 and amplifier 1, and no negative effect. With the Reverse Flash suit, the player gets only NEGATIVE_SPEED_FORCE, from one use, with 4 injections held. After clearing that effect and the armor slots, the Zoom suit should give the same result. The existing tests that expect two uses and mixed effects need rewriting.